The "play next" code gets its story id from an id-splitting helper on a shared utility class whose other, unrelated helpers are being moved out. The id parsing needs a clear, dedicated home. Playback must still find the right story from a "storyId_chapterId" media id.

Right now `setPlayListNext` imports `click.ClickGuard` and calls `splitIds(inputStoryId)[0]` to get the story id. It then looks up that id in `PlayerManager.storyList` with `indexOfFirst`. The other callers that import `click.ClickGuard` are moving to `guard.ClickGuard` for tap throttling, so that class is probably being retired. That leaves only this id helper to rehome. I'm putting it in its own small class under `app.guard` as `parseIds`, which splits the media id on "_" as its doc describes. I'm not bolting it onto the throttling class, because that class only guards repeated taps, and parsing ids doesn't belong there.

I still need to check that the old `splitIds` split on "_" the same way. If it didn't, the story lookup silently misses. Java `split` returns the whole string for an id with no underscore, so index 0 exists for such an id. A leading "_" gives an empty story id, though. The comment above the call still names `splitIds` and needs a look. A test should pin down that "story_chapter" resolves to "story" and that a bare id resolves to itself.